In the animation helper class, the local animation variables have names that point the wrong way. `slideDownToVisibility` loads the slide-down-to-visibility animation into a variable called `slideUpAnimation`, and `slideUpToInvisibility` loads the slide-up animation into one called `slideDownAnimation`. Anyone reading or changing these methods is misled about which direction they animate. Each method's variable name should match the animation it actually loads and runs. Behaviour must stay exactly the same.

Right now `slideDownToVisibility` loads `R.anim.slide_down_to_visibility`, keeps it in a local named `slideUpAnimation`, then null-checks it, resets it, sets the duration, listener and a `LinearInterpolator`, clears any running animation on the view and starts it. `slideUpToInvisibility` does the same steps with `R.anim.slide_up_to_invisibility`, without setting an interpolator, and keeps it in a local named `slideDownAnimation`. The resource IDs and method names are correct. Only the locals are backwards, probably from copying one method into the other. It doesn't break anything at runtime, but it invites mistakes when someone later edits either method.

The fix is to swap the names so each local matches its method and resource: `slideDownAnimation` in the slide-down method and `slideUpAnimation` in the slide-up method. I'm renaming only and keeping the method names, resource references, call order and the missing interpolator in the slide-up path unchanged. Tidying those belongs in a separate change. Both names are method-local, so no callers or other files are affected. There's nothing new for a test to pin down because behaviour doesn't change. At most, an existing test could confirm that each method still starts the animation loaded from its matching resource on the given view.